The adapter's refresh callback lives under the odd name `MyCoolNumAdapter$RefreshDateListener`, a type separate from the adapter. Owners should be able to refer to it as `MyCoolNumAdapter.RefreshDateListener`, a plain nested interface of the adapter, so the callback's API reads like ordinary Java and the contract sits next to the adapter.

The adapter keeps a `refreshListener` field and a `setRefreshListener` setter, both typed as `MyCoolNumAdapter$RefreshDateListener`. That is a dollar-sign identifier for a type that lives apart from the adapter. It is unclear why it is named that way, and it is awkward for callers. `MyCoolNumListActivity` has to write `new MyCoolNumAdapter$RefreshDateListener()` to hook up its `refresh()` callback. The cleanest fix is to declare `RefreshDateListener` as a public interface inside `MyCoolNumAdapter`, with a single `refresh()` method. The field and the setter then use the simple nested name. I prefer this to keeping a standalone interface under a tidier top-level name, because the listener only makes sense together with this adapter.

Other code has to follow. The activity's anonymous class should switch to `MyCoolNumAdapter.RefreshDateListener`. Any separate declaration of the dollar-named type probably has to go, so that only one definition remains. Other references to it need a look. The signature must stay `void refresh()` so existing implementations still override it. A check should confirm that the project compiles and that the activity's `refresh()` still runs whenever the adapter invokes its listener.